Our custom views read their XML attributes through hand-kept index classes (ResourceIds in the res and wh packages, Styleables) rather than the generated app R class. These can drift from the declared styleables and break attribute lookup. Every custom view, TintableImageView included, should read from the app's generated resources.

TintableImageView's initAttributes calls obtainStyledAttributes with ResourceIds.TintableImageView and reads the tint ColorStateList using ResourceIds.TintableImageView_tint, with ResourceIds imported from res. Other views do the same thing through res.ResourceIds, wh.ResourceIds or resources.Styleables. Each of these classes holds its own copy of styleable arrays and indexes. If one of them falls out of step with the declare-styleable entries, the view reads the wrong slot or the wrong attribute. The fix is to import com.solnotor.lorlalia.kinectivefitnessclub.R and use R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The rest of the method does not change: defStyleAttr, the 0 default style resource, and the recycle call stay as they are.

I'll make the same swap in the sibling views, including AspectRatioImageView, the LorlaLia widgets, TriangleSeparator and MuscleView. Whether the old index classes are still referenced anywhere needs a check. The styleable names must also match the attrs XML, so MUSCLE_VIEW needs a look. A test should inflate TintableImageView with a tint in XML and assert the expected ColorStateList is applied.